The language-selection screen cannot get its view model from the Hilt factory. Its key in AppComponent is still an unnamed placeholder, and ProviderSwitch has no case for that id. Asking for it fails. The screen should receive a working view model, built like the splash and settings ones.

Today ProviderSwitch handles only view model ids 2 (SplashViewModel) and 3 (SettingsViewModel). Every other id falls through to `throw new AssertionError(id)`. The comment there says ids 0, 1 and 4 belong to screens not yet in the build. Id 4 lines up with the fifth key slot in AppComponent, which still holds the placeholder "M5.e". Bindings' map has no entry for the language view model either, so any request for it fails. I add case 4 to construct SetLanguageViewModel. Like SettingsViewModel, it takes the repository ApiContainer and the AppPreferences store from singletonComponent. I also shorten the comment so it lists only 0 and 1 as pending.

Nothing needs renumbering, because the ids follow the AppComponent key order. Three other places have to agree with case 4. AppComponent's key at index 8 must name the class. Bindings needs a provider created with id 4. The map must be keyed by "app.coroutines.flow.SetLanguageViewModel". A test should check that the Hilt view model factory returns a SetLanguageViewModel for that class name, and that the existing splash and settings entries still resolve.